The identity edit screen's contract and presenter name the save actions misleadingly: the methods that add or edit an email, phone or address entry are called as if they only show labels, show a label removal, or open label editing. Their documentation also says the wrong thing, and the address parameter name does not match the postcode field that the view passes in. Give these actions names and descriptions that say what they actually do, so the code can be read and maintained without confusion.

Today the view's save() sends each type to a presenter method whose name has nothing to do with it. "phone" calls showLabelRemoval, "email" calls showLabel, and "address" calls showLabelEdit. Yet each presenter method builds an add request when id is 0 and an edit request otherwise, then calls sendRequest. The contract's comments make this worse. One says the phone method "asks for confirmation before the label is removed", which it never does. The address method's last string is named streetInfo, but the view fills it from text("postcode"). The behaviour is fine; only the names mislead.

I'll rename the three methods to saveEmail, savePhone and saveAddress in the contract interface, the presenter overrides and the view's call sites together, so everything still compiles. I'll also rename streetInfo to postalCode and pass it through to IdentityAddAddress and IdentityEditAddress as before. The Javadoc for each should describe the add-or-edit behaviour and note that 0 means a new entry. The request construction and the id check stay the same. Any other implementers or mocks of the contract probably need the same renames, and I should search for them. A test should confirm that id 0 produces the add request, a nonzero id produces the edit request with that id, and the postcode reaches the address request.